The view-binding classes look up each child view through a helper called `ViewBindings.a`. From the call site alone, nobody can tell what that name does. The bindings should call a lookup whose name says it finds a child view by id. The behaviour must stay the same: null still means a missing view, lookups run in the same order, and the same ids are reported.

In `ActivityTakeoutPreBinding`, `bind` runs a labelled `missingId` block. It resolves content, iv_back, iv_group, iv_image and tv_group_name one at a time through `ViewBindings.a(rootView, id)`. It casts each result and breaks out on the first null, so the error names only that first missing id. The method name `a` is unclear and says nothing about what happens. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states that it looks up a child of the root by id. Renaming at the call sites is better than wrapping `a` in a local helper in each binding, because the wrapper would only repeat the unclear name. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class in use and returns null for a missing id, as `a` does.

The swap has to leave everything else alone. The casts stay as they are, including iv_image being cast to `TextView`. The mix of `R` and `com.solrito.xcloud.app.R` ids stays. The null checks and their order stay. The same rename also goes into the other bindings, such as `ActivityShoppingCartBinding`, `HomeNewProItemBinding` and `JxUpgradeItemBinding`, and probably more. A test should bind a complete layout and one missing a single view, and check that the reported id is still the first one looked up.